The library languages screen, where a sub-category's languages sit in a horizontal row, has two problems. It inflates the music languages layout instead of a layout of its own, so it cannot be styled apart from the music screen. And when the device is offline it stays silent: the network check does nothing, so the user gets no hint of why nothing loads. It should use its own layout, tell the user there is no internet connection, and share the app's common activity base like the main and settings screens.

Right now LibraryLangActivity extends AppCompatActivity directly, while MainActivity already extends AppActivity. onCreate sets R.layout.activity_music_lang, which ties this screen to the music languages screen's layout file. Its checkNetwork method has an empty body, so the path meant to catch a missing connection never shows anything. MainActivity and SettingsNewActivity have the same empty checkNetwork, and I am filling those in with a call to showNoInternetConnection.

I'll switch the base class to AppActivity and import it, so this screen gets whatever that base gives the other main screens. I'll point setContentView at a layout of its own, activity_library_lang. That layout must exist and keep every id that ButterKnife binds here, including rv_nav and the error views, or binding fails at startup. For checkNetwork I'll use Helpers.isNetworkConnected(this). When it returns false, I'll make the error view visible and set errorTv to R.string.no_internet_connection. MainActivity and SettingsNewActivity can call showNoInternetConnection because they implement MainView. This class implements LanguagesView, so I'll set the view fields directly, using the existing error and errorTv.

Some things still need checking. I need to see where checkNetwork is called, probably in onCreate or from the NetworkChangeEvent subscriber. I also need to confirm that the error view is hidden again once data loads after the connection comes back. Otherwise the message may stay on screen. A test should open the screen with no network and assert that the error view is visible with the no-internet text. With network available, it should assert that the error view stays hidden and the list binds from the new layout.